When a car is shipped from the console (the arrival weight dialog, the goods-and-weight form, or the full transport form), the result never shows up where the rest of the app looks for shipped transports. The 已发运 count on the dashboard stays the same, the car is missing from that list, and its waybill cannot be opened. Every way of reporting an arrival should produce one transport record of the shape the shipped list and the waybill detail already read, so that a just-shipped car is counted, listed and opens with its transport number, driver and arrival time.

Right now the console tests check arrival data in three different places. The weight dialog case reads `arriveWeight` from the `taskDrivers` record for driver 3801. The goods case reads weight, package count, volume, turnover and a goods array named `list` from the `taskDrivers` record for 3803. The transport-form case reads serial number, weight and second plate from a separate `consoleTransports` collection for 3804. Each test waits until the `taskDrivers` status reaches 3 and checks that the matching node is marked done. So the arrival payload is split between the driver task row and a console-only collection, and none of it lives where shipped transports are kept.

That split is the cause. The 已发运 list and the transport detail screen probably read from a `transports` store, with goods under `arrayList`. A car shipped through the console therefore updates its task status but never becomes a shipped transport, and the dashboard count, the list and the waybill all miss it. I want every arrival path to write one record into `transports`, keyed by `taskDriverId`. The `taskDrivers` row should keep only its status change, which is what the tests still wait on.

I could instead teach the shipped list to also read `consoleTransports` and the task rows, but then there would be two record shapes for the same thing, and the detail screen would need to map `list` to `arrayList`. Writing the normal transport shape once at the point of arrival keeps one source of truth. It also means the goods array must be named `arrayList`, not `list`, or the detail screen will show no goods. The code that stores arrivals, and whatever serves the shipped list and detail, still need a look to confirm they key on `taskDriverId` and build the whole record, including `planTime` and a transport number, from what the console submits. An arrival that carries only a weight, as in the dialog case, should still produce a valid transport record and not a partial row the list skips or breaks on.

The tests should pin this down. In each of the three flows, the stored values are read from `transports` instead of `taskDrivers` or `consoleTransports`, and the goods name is read from `arrayList`. The transport-form flow then goes further. After shipping driver 3804, it opens the dashboard again and expects the 已发运 count to be 3, meaning the two cars already there plus this one. It opens that list and waits for the row with serial 250001. It expects exactly three rows, taps the new one, and starts `TransportDetailActivity` from the intent it fires. On the detail screen it waits for the transport number to load, then checks `T009`, the driver name 周师傅, and that the time field reads the `realArriveDate` label followed by the stored `planTime`.

Taking the expected time from the stored record, rather than a literal, ties the detail screen to what was actually saved. The end-to-end check shows that the console writes the record and that the list and detail read the same record back.